The tab switching in the wallet account screen calls fragment-transaction methods with single-letter names such as `r()`, `f(...)`, `T(...)`, `y(...)` and `q()`. It is unclear what each one does. They probably do not match the public API of the fragment library the project builds against.

This class should express the same behaviour through the standard, readable fragment-transaction calls:
- start a transaction,
- add a fragment the first time it is needed,
- show the selected one and hide the rest,
- commit.

Then it builds cleanly and anyone maintaining it can follow the switching logic.

Today `showFragment(int id)` gets a transaction from `fragmentManager.r()`. On first selection of a tab it lazily creates one of `WalletAccountDetailFragment`, `WalletPayDetailFragment` or `WalletRefundDetailFragment` and passes it to `fragmentTransaction.f(R.id.account_content_fl, ...)`. The new fragment goes into `fragments` before the loop, so it counts as the selected one in the same pass. The loop then calls `T` on the fragment equal to `currentFragment` and `y` on every other one, and the method ends with `q()`. From their use, these read as begin, add, show, hide and commit. The names give no sign of that, and they probably fail to resolve against the library's public `FragmentManager`/`FragmentTransaction`.

I will swap each call for its standard name and leave the control flow alone:
- `beginTransaction()`
- `add(R.id.account_content_fl, fragment)`
- `show(currentFragment)` and `hide(fragment)`
- `commit()`

I am not mapping by letter, because the letters are not used consistently across the project. In `HomeParentFragment`, `r()` on the manager means `beginTransaction()`, but `r()` on the transaction is the final call, which becomes `commitAllowingStateLoss()` there. Here the closing call is `q()`, which the sibling activities treat as plain `commit()`. So I keep `commit()` and do not change this screen's state-loss behaviour.

`WalleIntegralActivity`, `ManagerPropertyBillHomeActivity`, `MainActivity` and `HomeParentFragment` need the same rename. Other fragment-hosting classes probably use these names too and still need a look.

A test should check two things. First, selecting each radio button leaves exactly that tab's fragment visible and the others hidden. Second, a fragment's first selection both adds it to `account_content_fl` and shows it within one committed transaction.